The capability reader field on GmsWrappers has an unclear, mangled-looking name, capabilityApiReader$ar$class_merging$994c2bf7_0. Every caller has to spell it out, and the Kotlin component even needs backticks to reach it. It should have a plain, readable name that matches its sibling fields like localCapabilitySetter and messageApiSender.

GmsWrappers builds a DefaultCapabilityApiReader from the shared data layer client and stores it in a public final field with an odd suffix. OpenDeepLinkService passes that field into its CapabilityManager alongside localCapabilitySetter. ThirdPartyMediaControlsEnabler hands it to its constructor. The Dagger component references it twice, once while building a CapabilityManager and once in its capabilityApiReader() provider. The name is unclear, clashes with how the other fields are named, and forces backtick escaping in Kotlin.

The field is read directly rather than through a getter. I could add an accessor and leave the field alone, but that only hides the odd name. Renaming the field to capabilityApiReader is simpler. Type, initialization and sharing of one client stay the same, so behavior does not change. Every reader must switch in the same step, or compilation breaks. I still need to search the project for any other reference I might miss. A test could assert that the CapabilityManager in the service and the Dagger provider both receive the same reader instance from a single GmsWrappers.